The FROL account API client attaches an interceptor that acts on outgoing requests, but this client needs handling on the response side. Its imports also don't match where the API and provider types live. The client should intercept responses and build cleanly, keeping the shared client's settings.

Right now `AccountApiProvider.get()` takes the injected `okHttpClient`, creates a `RequestInterceptor`, and derives a builder with `newBuilder()`, so the shared client's configuration stays and the interceptor is layered on top. The trouble is the kind of interceptor: this API needs to act on what comes back, not on what goes out. I'll replace it with `ResponseInterceptor` and keep the `newBuilder()` derivation. Changing `RequestInterceptor` itself is probably the wrong move, since other clients may rely on it, though I still need to check that. The shared client stays untouched either way, because the interceptor only goes on the derived builder.

The imports also need fixing. `FrolAccountApi` is still imported from its old package and probably now lives alongside this class. `Provider` needs its `javax.inject` import. In `FrolAccountRepository`, `TokenModel` becomes `TokenData`, and the mapper is now `ToTokenDataFunction`. Other callers of those names still need a look.

A test should check that the built client carries the response interceptor and keeps the base client's settings. It should also check that the mapping copies the token fields in constructor order.